On the driver login screen, pressing the keyboard's Done key on the captcha field does nothing, so the keyboard stays open over the login button. The shared text fields always install an action handler, even when the caller passes nothing, and that empty handler overrides the IME action's normal behaviour. Fields with no handler should behave natively: Next moves focus on and Done closes the keyboard.

Today InputFieldStateMelnoTia and PasswordInputFieldStateMelnoTia take onKeyboardAction as a non-null lambda that defaults to an empty one. They always wrap it in a KeyboardActionHandler. Because a handler is always installed, the text field treats the action as handled and never runs the ime action's default. That is why Done on the captcha field leaves the keyboard up. The fix is to make the parameter nullable with a null default, and to pass a handler only when the caller gives one. Then fields without a callback get the platform behaviour. I could instead have each caller close the keyboard or move focus itself. That would repeat logic the text field already has, and each new field would still break by default. Callers that pass a lambda compile unchanged and keep overriding the default. The KDoc needs a line on the fallback.

The journey test should prove this end to end, not just check that the parameter is nullable. After typing the captcha, I take the shadow InputMethodManager and assert the soft input is visible. I then open an input connection on the focused view, perform its editor action with the masked imeOptions on the UI thread, wait for idle, and assert the keyboard is hidden. Only after that do I tap the login button.